When a file download gets a server error response, the download should count as failed. It must not leave a file in the cache that later attempts treat as already downloaded. The next attempt should fetch the file again, and the completion callback should say whether the download succeeded or failed.

The current test enqueues one good response and runs FileDownloadTask twice with a null callback. It only checks that the second run reuses the cached file, so "first 1" passes. It never checks what happens when the server answers with an error. My worry is that a 500 response is probably treated like success. Its body may get written to the target file, and from then on that file would block every retry. I also want the callback's error argument to tell the caller about the failure instead of looking like a finished download.

The test should put a 500 ahead of the good body and run the task three times. Each run passes a callback that records "failed " or "done " depending on whether error is null. The expectation "failed done first 2" pins several things at once. The first run reports failure and leaves nothing cached. The second run downloads and reports done. The third run sends no request, because the count stays at 2 and the file still holds "first". With only two entries recorded, the cached run also fires no callback. I should still check FileDownloadTask's cache-hit path to confirm that behaviour is what we intend.